Activities in the app still extend the in-house ActivityHost base class. Helpers like UsbPermissionReceiver.returnToMain, BackHandler and FingerprintUsbDriver accept only that type. The goal is for activities and helpers to rely on the standard AndroidX FragmentActivity directly, so any FragmentActivity can use these helpers without the extra layer.

Today returnToMain takes an ActivityHost. It builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and starts it from that activity. Nothing in the method needs more than an Activity that can start activities and close itself, and the other helper code it talks to only uses plain activity behaviour. Because of that, the custom base type is probably just an extra layer. I am moving the activities (MainActivity, SplashActivity, CastRecordActivity, EpadPreviewActivity, EncryptedSettingsActivity, CameraPreviewActivity and others) to extend FragmentActivity directly. The helper signatures follow the same move.

I could widen the parameter to Activity instead. Using FragmentActivity keeps the callers consistent with BackHandler, which is an OnBackPressedCallback and needs a component activity. So I use one type everywhere. Every caller of returnToMain, and the ActivityTask.target field, have to change together, or the build breaks. Whether ActivityHost overrode any lifecycle method still needs a look, because that behaviour would be lost. A test should check that returnToMain still starts MainActivity with both flags from a FragmentActivity.